Dialog tags and sort-condition keys are typed as raw string literals in several fragments, for example "DIALOG_RECYCLE_BIN" in the recycle bin screen. A typo in one copy breaks lookups without any compiler error. These values should come from one shared definition that every screen uses.

In RecycleBinFragment the RecycleBinDialog is shown on childFragmentManager with the tag "DIALOG_RECYCLE_BIN" written inline. Other fragments do the same with "DIALOG_NOTIFY", and write "DIALOG_DELETE", "DIALOG_RENAME" and "DIALOG_SORT_BY" inline on parentFragmentManager. The sort branches also match on strings such as "SORTED_BY_DATE", and those values have to equal whatever the sort dialog produces. Nothing ties the copies together, so a misspelled tag or key fails silently. A fragment-manager lookup by tag simply finds nothing, and a `when` branch never matches. I will point every call site at named entries in the shared Constants object in utils and import it where it is missing.

The values must stay exactly the same strings, so behaviour does not change. Any code that finds fragments by tag or restores them after recreation keeps working. The sort-dialog side and the view models that emit sortedByLiveData still need a look to confirm they use the same constants. A test should assert that each constant equals its former literal.